The code that builds a configuration session for a managed profile join casts the server through Object to BlockableEventLoop just to get a main-thread executor. That cast is noisy and fragile. Pass the server's own execute method directly, keeping the hop onto the server thread unchanged.

When a configuration handler starts, BackendProfileService creates a Session and gives it an executor. Background verification results are marshalled onto the server thread through that executor. Right now the executor is built by casting the server to Object and then to BlockableEventLoop<?>, and taking its execute method. The double cast suggests the compiler was once unsure of the type. Since server already exposes execute, the cast gains nothing. It only hides the real dependency and would fail at runtime rather than compile time if the hierarchy changed.

I'll pass server::execute instead and drop the BlockableEventLoop import, which probably has no other use in this file; I'll check that it compiles. The behaviour should be the same, since it is the same method on the same object. A test should confirm that a verification result completed off-thread is still applied on the server thread, and that the Session is still added to sessions and registered as a task.